The crash-reporting setup is called through `app.crashreport.x` and `x.a(...)`. Those names say nothing about what they do, so anyone reading a fragment cannot tell what the call is for. The call sites, including this lesson fragment, should use a clearly named entry point that reads as SDK initialization.

In this fragment's view creation, after the layout is inflated based on the "language" preference, the code calls `x.a(getContext(), "YOUR_APP_ID")`. This sets up the crash-reporting SDK, but the import `app.crashreport.x` and the method `a` carry no meaning, so the call looks like an accident. The same call appears in CompletedLessonsFragment, LessonListFragment and LessonsFragment, and one SdkConfigTest still calls `x.a` next to `SdkConfig.initialize`. I'll switch every site to `SdkConfig.initialize`, keeping the arguments and the position of the call unchanged, and update the imports to match.

The fragments do not all pass the same context source: `getContext()` here and in CompletedLessonsFragment, `context` in one place and `requireContext()` in another. I'm leaving those as they are, because this is a rename and not a behaviour change. I also need to check whether anything else still refers to `x`. SdkConfigTest should pin down that a second initialize keeps the first key. Its assertion that `ReportConfig.apiKey` stays "KEY" after a call with "OTHER" covers that.